When someone sends a registration or a password change and then presses back before the server answers, the answer still arrives later. It then tries to show a result dialog on a screen that is already closed. The answer should be dropped quietly for a screen that is finishing, so that no stray dialog appears, and the other account screens should behave the same way.

Today the response callback in RegisterActivity clears progresBar and blackBackBg and then goes straight on to choose an error or success dialog and show it. ModifyPasswordActivity does the same after clearing progressBar and blackBackBg. Nothing in that path checks whether the user has already left with back. So a late reply builds an AlertDialog on a finished activity, which is at best a ghost dialog and probably a window error. In both activities I add a return on isFinishing() right after the progress views are cleared. The cleanup still runs, and everything that shows UI is skipped. ModifyEmailActivity and LoginActivity build their dialogs in separate helper methods, so there I guard each create().show() call with !isFinishing() instead. That is simpler than threading an early return through their callbacks. One caveat for LoginActivity: the email save that follows the dialog in the login-success path still runs, because only the show is guarded.

The test covers register and modify-password. It sends the request, confirms the "sent" dialog, presses back, and then waits until the server really holds the new account or password. It checks that through a login answer with no "error_stata". After a short extra idle, it asserts that the latest ShadowAlertDialog is still the dialog that was sent. That proves the late answer opened no new dialog. Waiting on the server state matters, because otherwise the test could pass before the answer arrives at all.